Every filter that uploads a lookup bitmap or byte table passes a bare -1 to the texture uploader to mean "no existing texture, create a new one". Readers have to guess what that number means. The call sites should state that intent by name, with upload behaviour unchanged.

In LiuNianFilter, each of the three lookup bitmaps is uploaded to its own texture unit through TextureUploader.loadTexture(bitmap, -1, false), and the bitmap is recycled right after. The -1 is the "previous texture id" argument, and it probably tells the uploader to generate a fresh texture instead of reusing one. The literal says nothing about that. The same magic number appears in MapyFilter, MoRanFilter, MysticalFilter, RemoteLookupFilter and CryptImageFilter, and in the ByteBuffer overload used by HueFilter and LanDiaoFilter. So I want one named value on TextureUploader, NO_TEXTURE, and every call site should use it.

The constant has to keep the value -1, so nothing changes at runtime. I am not touching the textureIds[n] == -1 guards here. They test a sentinel in the filter's own array, and reworking them is a separate step. I replace the literal in all of these filters together so no call site keeps the old convention. A test should check that loading with NO_TEXTURE still returns a newly generated texture id, the same as passing -1 did.